Sign-up no longer fits with the sign-in success handler. That handler now runs the account access check and expects different result and error callback types than the ones sign-up builds. Sign-up should hand over the same kinds of callbacks that sign-in does, so that new accounts go through the same access check and error reporting, and the project builds again.

Right now the sign-up branch builds an AuthErrorHandler from the context, the loading state and the kind 2. It builds an AuthResultCallback from the loading, user and retry-required states and the kind 1. It passes both into AuthSuccessHandler and wires failures through a FailureListenerAdapter with kind 3. AuthSuccessHandler's constructor now takes a DeviceInfoHandler and a PlaylistResultCallback and forwards them to AppUtils.checkUserAccess, so the old types no longer match. Sign-in is being moved to exactly those types. I'll do the same in sign-up rather than add an adapter or a cast, so both handlers stay identical except for the kind numbers. The existing comment says those numbers are the only difference, and keeping it true matters.

The constructor arguments and the kinds 2, 1 and 3 stay as they are. The failure listener has to accept the new error type, so it becomes ErrorMessageFailureListener(3, onError), matching sign-in. The name PlaylistResultCallback is unclear for an auth error path. I still need to confirm that its kind 2 behaves as the old handler's did: it should show the message and clear loading. A test should check three things. A failed sign-up shows the error and resets loading. A successful one reaches the access check. Another device's details arrive through onResult.